Several Details-screen behaviours in the ad app are wrong or unchecked, and I want tests that hold them in place. A second ad opened in the same session can show similar ads left over from the ad opened before it. After the heart is toggled on Details, the wish list can show stale entries. Returning from the photo gallery can leave the comments unlisted. The Book button should show its own background with no theme tint: blue stroke when signed in, gray for a guest. A guest tapping the heart on a Home row should be asked to log in and the heart should stay gray.

Right now AdDetailsTest opens Details from Home, checks the advertiser fields and share text, and toggles the heart against the server's wish count. The guest case checks the heart and comment box only on Details. None of these tests opens a second ad in the same process. None leaves and re-enters the same Details activity. None looks at the Book button, and none touches the list heart on Home as a guest. Each fix in the app code, which I still need to check file by file, is a case of state that carries over between screens. Tests are the only way to keep such fixes from coming back.

For the similar list, the likely cause is a list kept for the process that Details appends to without clearing it first. In the first test, after the Sea flat checks, I open "Garden flat" from the same home activity. I collect the rows of R.id.similar_list by their R.id.textView46 titles and wait until they equal exactly ["Sea flat"]. An exact-equality check is better than a contains check, because leftovers from Sea flat's own list would make the list longer, not shorter. The list loads asynchronously, so this has to go through waitFor.

For the wish list, the process keeps the wishes in dataHelper.wish_array. I first open Wish_List so the cache is filled with both flats. Then I unlike Sea flat in Details and wait until three things hold: the server has one wish, the heart is clickable again, and wish_array is empty. That pins the rule that Details drops the cache once it has the server's answer. It is simpler than having Details edit the cached list in place, which would have to mirror the server's ordering and ids. Reopening Wish_List should then show Garden flat, and I wait for the adapter count to reach 1, because a stale list would still be two rows long. Re-liking also waits for wish_array to be empty.

For the Book button, I add a small background(View) helper. It asserts getBackgroundTintList() is null and returns the drawable's created-from resource id. The null check matters because a theme tint could recolour the same drawable and make the id check pass while the screen looks wrong. A signed-in user should get R.drawable.btn_blue_stroke and a guest R.drawable.btn_gray. The guest test also taps the Home row's R.id.imageView5 first. It waits for the must_login message, dismisses the dialog, and waits for the heart to stay like_gray. This covers the list heart as well as the Details one.

For comments, the owner's comment must appear first. Then I drive onPause and onResume through InstrumentationRegistry's instrumentation to stand in for returning from the gallery, and wait for the comment again. If Details clears the comment list on pause, or only fills it in onCreate, this check fails. Posting the new comment afterwards still has to work.

Other files need matching work. Add_New_Advertise's setupAmenities should reset every amenity's select flag and compare each saved id with every amenity, not index to index. MyAdsTest and FindPropertyTest gain checks for that, for the rented state, and for property types not repeating when the app is launched again. The app-side fixes for Details, Home and Wish_List still need a careful look before these tests are worth trusting. I also need the new imports: InstrumentationRegistry, dataHelper and assertNull.